The shared static configuration store misbehaves when several threads update it at the same time. A clear-all can swap in a new map while another thread is adding or deleting a key, and that write can be lost or land in the discarded map. Readers might also keep seeing the old map after it has been replaced. JMX listeners can be told about changes out of order. Concurrent updates should behave as if they happened one after another, and a replaced map should be visible to all threads.

`StaticValue` keeps its data in a static `ucmMap`, a `ConcurrentHashMap`, and notifies an optional `jmxOperator` after each change. Each single put or remove is atomic, but the mutators are compound. `delKey` reads the old value into a temporary map, removes the key, then notifies. `delAll` grabs the current map, assigns a fresh `ConcurrentHashMap` to `ucmMap`, and then carries on with the old one. The field is neither final nor volatile, so other threads may not see the reassignment. A `setData` or `putAllData` racing with `delAll` can write into the map that is about to be dropped, and the onAddOrUpdate notifications can interleave with the clear-all notification in a way that leaves JMX out of step with the map.

I plan to make `setData`, `putAllData`, `initData`, `delKey` and `delAll` static synchronized, so they all share one class lock and each mutation plus its notification runs as a unit. I will mark `ucmMap` volatile so unsynchronized readers see the new reference after `delAll`. I am not replacing the reassignment in `delAll` with `clear()`, because `delAll` still works with the old map after the swap. Also, if the old map were cleared in place, anything still holding it would be emptied as well. Readers stay lock-free. They can still see the old map or the new one mid-swap, which is acceptable. Holding the lock during JMX callbacks slows writers and risks deadlock if a callback waits on another thread that calls these mutators. A test should run concurrent `setData` against `delAll` and check that, once both finish, any key written after the clear is present in the live map.